The shared holder class that carries two values and a flag is named j0_2, which tells a reader nothing about its purpose. It is used in download pooling, photo adapters, anchor status responses and video event dispatch. Give it a descriptive name everywhere it is referenced so the code is easier to follow.

FileDownloadManager keeps a volatile pool field typed as j0_2. The dispatch path reads it once into a local before using it, so a concurrent swap cannot change the pool mid-dispatch. The same class also carries a photo list with its view holder in PhotoAdapter and AnchorCardBinder, the featured anchor lists in XMPPIQManager, the owner in FlowWorker, and a listener cast in RunnableDispatcher. The class has public fields a, b and c and two constructors. Only the name is a problem. It gives no hint that this is a generic two-value-plus-flag holder, so every call site needs a comment to make sense.

I am renaming the class to TwoValueHolder in its current package and leaving the fields and constructors as they are. Renaming a, b and c would force choosing one meaning for several unrelated uses, and it would touch far more code. Every import, field type, local, generic parameter such as Observable<TwoValueHolder>, Javadoc mention and fully qualified cast has to change together, or the build breaks. Kotlin and Java callers both need updating. Behaviour stays the same, including the single read of the volatile pool field. The check here is a clean compile plus the existing tests. I will also search the project for any leftover j0_2 references, including reflection or string lookups.